In OpenVpnHelper, when the binary is copied from an input stream to its destination and a read or write fails partway, neither the input stream nor the output file is closed, so file handles leak. Both should always be closed, whether the copy succeeds or fails.

The copy method opens a FileOutputStream on the destination inside a plain try. It reads inputStream in 4096-byte chunks, stopping when a read returns 0 or less. It then calls out.close() and reports success only if destination.setExecutable(true) holds. The existing comment already admits that streams stay open if an exception occurs. The input stream is never closed here even on success, and the explicit close is skipped whenever a read or write throws. I plan a try-with-resources that takes both the incoming stream, as a local resource, and the output stream. That is tidier than adding a finally block with null checks, and it also closes the input the caller passed in. This changes ownership, so callers that reuse or close that stream themselves probably need a look.

setExecutable still runs inside the try. The output file is therefore not yet closed when the bit is set, which seems harmless. The comment gets updated to match the new behaviour. A test should feed a stream that throws midway and check that it and the output are closed. It should also check that a normal copy closes both streams and returns the setExecutable result.